When adding members to a room fails, the failure banner is pushed into a generic catch-all flow on InboxViewModel, and the SDK is fetched through a getter call. The failure dialog should go through the view model's dedicated dialog state, so it reliably shows up where the UI expects dialogs.

Right now addMembersToRoom calls getBeeperSdk() to obtain the SDK. On failure it writes a BannerState.OpenState into extraFlow. This happens in two places: when sdk.addMembers returns a failed result, and in the catch block for thrown exceptions. Both carry the same add-member failure heading and description. The view model is probably being reorganised around a dialogState flow and a beeperSdk property, so this extension has to follow suit. Otherwise it won't compile, or it will publish banners to a flow the dialog UI no longer watches.

The simplest fix is to swap in the new names at both failure sites and leave the logic alone. The early return, the main-dispatcher navigate call and the banner contents all stay as they are. I still need to check that dialogState's type accepts BannerState.OpenState, and that other callers of extraFlow and getBeeperSdk are updated too. A test should check that both a failed Result and a thrown exception leave dialogState holding the add-member failure banner.